When a favorite is tapped in the destination screen's list, the handler keeps the favorite's origin in a variable named like a destination, and its destination in one named like an origin. Reading it invites mistakes whenever someone touches route selection. The names and comment should say what each value is, and tapping a favorite should behave exactly as it does today.

In onItemClick, once the index is checked against favoriteItems, the handler copies fav.origin into a LatLng called dest and fav.destination into one called origen. It sets state.lastLocation to dest and state.origin to origen, puts the text before the first comma of each street into btnOrigen and btnDestino, and calls requestRoute(dest, origen). The values go to the right places. Only the names say the opposite, and the comment has to explain the mismatch. I rename them to inicio and destino, matching the Spanish already used by btnOrigen and btnDestino, and rewrite the comment to match. I don't swap which value goes where, because that would change routing.

Nothing outside this method changes. State.origin still ends up holding the favorite's destination. Whether that field should hold it is a separate question that still needs a look, and it stays out of this rename. A test should tap a favorite and check three things. RequestRoute gets fav.origin as the start and fav.destination as the end. LastLocation equals fav.origin. Each button shows its street text up to the first comma.